The view binder for the edit-text dialog casts by hand on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to TextView or EditText. Because of these casts, the file has to import the widget classes only to name the types. That is noise in a file nobody edits by hand. The binder should read the same way as the other dialog binders and rely on the finder's generic return types. Binding and click behaviour must stay exactly as they are.

Right now bind() in EditTextDialog$$ViewBinder casts each findRequiredView call to View, even though that call already returns a View. It also casts each castView result explicitly, TextView for mNameText and EditText for mEditText. Those two casts are the only reason android.widget.TextView and android.widget.EditText are imported. castView is probably generic on its return type, so the compiler can infer the target type from the field being assigned. In ChoseShareDialog's binder, which I am cleaning up in the same pass, I drop explicit type witnesses like finder.<TextView>castView for the same reason. I could keep the witnesses instead of the casts, but plain inference is shorter and keeps the two files consistent. If a layout id ever points at the wrong widget type, the assignment still fails at runtime with a ClassCastException, so removing the explicit cast loses nothing.

Nothing else changes. The ids stay the same (name, edit_tv, bt_commit, bt_cancel), and so do the description strings. The DebouncingOnClickListener wiring for onCommitClick and onCancelClick is untouched, including its double-tap comment. Once the casts are gone, the two widget imports are unused and go too, leaving only View. A test should inflate the dialog and check three things: mNameText and mEditText are non-null, each commit and cancel tap reaches its handler exactly once, and a mismatched view type still fails at runtime.